The recommend screen on the home tab no longer matches the presenter, navigator and course-adapter APIs it uses. Shared helpers for loading data, recording banner clicks, checking course status and opening course, live, collection, player and teacher pages now go by different names, and sibling screens already use them. This screen still calls the old ones, so it is out of step and probably won't build. Bring it in line with those APIs. Banner taps, doctor taps, course taps, "more" taps and pull-to-refresh should all route exactly as they do today.

Today the fragment starts its two home-tab requests in requestData, loadRecommend and loadRecommendCourses. A banner tap calls openBanner and then recordBannerClick on the presenter. A doctor tap goes to ActivityNavigator.openTeacher. A course tap shows the loading dialog and calls requestCourseStatus. The course adapter's "more" callback is overridden as onMoreClick. Once a status arrives, showCourseStatus and openCourse pick a destination: openCourseDetail, openLiveCourse, openCollection or openCoursePlayer, with markLearning run first for a bought course other than type 4 whose learning flag is 0.

The problem is a naming mismatch. The shared presenter, navigator and adapter listener have been aligned on new names. The other course screens I'm updating alongside this one already call ActivityNavigator.openCourseDetails, openPcWatchLive, openSpecial and openVideoPlayer, plus loadCourseStatus and an onMenuClick listener method. This fragment still uses the old names, so it needs to follow. The most important one is the listener: onMoreClick carries @Override, so it has to match the interface method exactly, or the compiler rejects it and the "more" tap has no handler.

I'll rename each call in place and leave the control flow alone. In requestData, loadRecommendList replaces loadRecommend. The banner tap uses onBannerClick and updateFocus. The doctor tap uses openAnchorInfo. Course status goes through loadCourseStatus. The not-yet-learning path uses recordPlayHistory. The navigator calls become openCourseDetails, openPcWatchLive, openSpecial and openVideoPlayer. I could add thin wrappers under the old names to keep this file untouched, but that would leave two vocabularies for one set of routes. The sibling fragments have moved to the new names directly, so I'll do the same. The comment in showCourseStatus names markLearning, so I'll update it to recordPlayHistory so it doesn't point at a method the fragment no longer calls.

The branching and arguments must carry over exactly. Not bought (watchState 0) still opens the details page. Type 4 still opens at once. A live course with lineState 1 still passes Integer.parseInt of getLiveSourceType, which still throws on a non-numeric string. Collections still go to their own page. Types 3 and others still reach the player with isCollection, which is always false on that branch. The banner handlers still index bannerRecords at click time, so the list showRecommend last set is the one read. The "more" handler keeps its intent: CourseListActivity gets tag "3" and the id under "menuType".

Beyond this file, I still need to confirm that HomePresenter2 really declares loadRecommendList, onBannerClick, updateFocus, loadCourseStatus and recordPlayHistory with the same parameters as the methods they replace. I also need to confirm ActivityNavigator has openAnchorInfo and that each open method has the arity used here, including openVideoPlayer taking the boolean. Other callers of the old names, in screens not yet touched, will need the same treatment. I should also check that updateFocus keeps what recordBannerClick did with the id and the "1" argument, since only the name should change.

A test should pin down routing rather than names. For each combination of buy state, course type, learning flag, lineState and collection flag, showCourseStatus and openCourse should pick the same destination as before. Learning 0 on a bought non-type-4 course should go through recordPlayHistory and not open anything directly. requestData should fire both loads. A banner tap should both open the banner and record the click for the right id. A "more" tap should start CourseListActivity with tag "3".